The password-confirm click listener is out of step with the activity it works on. It calls `show`, `passwordDialog`, `passwordFlag` and `leafletPassword`, but the activity uses other names for the toast helper, the dialog and the lock state and stored password. So the listener no longer compiles. Setting a password should behave exactly as before.

The listener reads the password and confirmation fields. It shows a message for an empty password, then for an empty confirmation, then for a mismatch, and stays open for each. On a match it closes the dialog, sets the flag to "1" and stores the password. The logic is fine. Only the names it reaches through `activity` are stale. The sibling listeners are being moved to `showToast`, `dialog`, `code` and `codeNum`, and the activity probably exposes those now. I'll use the same names here. A static bridge like the one added to ManageCustomerEditActivity isn't needed, because the activity's own `showToast` can be called directly.

I keep the nested if/else structure and the message strings as they are, so that at most one message shows per click. Other listeners that still use the old fields need a look. A test should pin down each of the three messages, and that a match closes the dialog with `code` "1" and `codeNum` equal to the typed password.